Error logging across the app goes through `app.util.Logger2`, while the codebase is moving to a single `app.util.Logger`. This file still imports and calls `Logger2`. Its error path should log through `Logger`, so that one logger name is used everywhere and the old one can eventually go away.

In `BylineViewHelper.setNews`, any exception is caught. The catch block hides `viewAnimator` when it is non-null, then calls `Logger2.logErrorWithThrowable` with the tag "BylineViewHelper", a message and the exception. The only reason to touch this file is that it depends on `Logger2` through its import and that one call. Many other classes (UiUtils, GoogleAdLoader, ConfigDataRepository, PieView, NewsSaver and more) make the same switch to `Logger.logErrorWithThrowable` with the same arguments. So the plan is a straight rename: swap the import and the call, and keep the tag, the message and the view-hiding as they are.

I keep the call to `logErrorWithThrowable` as it is and don't pick a different `Logger` method. That keeps the error behaviour the same, assuming `Logger` has a method with that name and parameters. I still need to check that, and also search the project for any remaining `Logger2` references before the class can be dropped. There is no real behaviour change to test. It's enough that the project compiles and that an exception in `setNews` is still logged and still hides the animator.